The plugin-helper class is hard to read and maintain. Package names and the log tag are repeated as string literals even where a shared name would do. Several locals and fields have vague or misspelled names such as `enums`, `maxVer2`, `soureDir`, `isFind` and `OFFLINE_KEY`. There are also leftover locals that are built and never used: message strings, a header map, and a debug string. Clean this up so the code says what it means. Runtime behaviour, log output, events and network requests must stay exactly the same.

Today the class spells out plugin package names and the log tag inline. The Mira event listener logs under the literal "xg_plugin" in three places, even though later code already logs under `TAG`. The listener that reacts to the base library finishing installation, `sPluginEventListener`, compares against "com.xsg.tv.plugin" and queries versions with that literal. It then asks for the installed version of "com.alvabex.tv.plugin" with a second literal. The lelink start report passes "com.alvabex.tv.lelink" even though the surrounding code branches on `PLUGIN_LELINK`. Each literal is a spot where a rename could silently drift out of sync.

The naming also misleads. `sPluginEventListener` sounds generic, but it only handles event 21000 for the base library and then installs the business plugin copied out of it. I'll call it `sBaseLibInstallListener`. The local `pluginCallbackListener` only reports download success (phase 11000) to `PRECISE_URL`, so `downloadReportListener` fits. Inside the base-lib path, `maxVer` is really the base library's version and `maxVer2` versus `ver` is the installed-versus-copied comparison. I'll name those `baseLibVer`, `installedVer` and `copiedVer`, so the `installedVer < copiedVer` guard reads as its comment says. The remaining renames are mechanical: `enums` to `entries`, `str` to `body`, `all` to `pluginConfigs`, `isFind` to `found`, `OFFLINE_KEY` to `offlineKey`, `soureDir` to `sourceFile`, and `allPlugin` to `packageName`.

The dead code is easy to see. In the download report runnable, `pluginMessage` is built and never read. The error, start, success and failure `msg` strings are assigned and discarded. The `map` holding a Content-Type header is never passed on, because `NetworkStatus.post` already receives the content type as its own argument. In the lelink branch, `resultStr` is computed and never used. Removing all of these changes nothing observable. The one thing to check is that their right-hand sides have no side effects worth keeping. They call `TeaAgent.getServerDeviceId()`, which is also called right afterwards for the JSON body, and `launchLelinkServiceAfterXsg.get()`, which is read again through `enable()`. Both look like plain getters, but I'll confirm that.

The real risk is in swapping literals for constants, so I need to confirm each value. `TAG` must equal "xg_plugin", or log filtering on that tag breaks. `PLUGIN_LELINK` must equal "com.alvabex.tv.lelink". The base library's package needs a constant holding "com.xsg.tv.plugin". If one doesn't exist yet, I'll add it next to the others. The subtle one is `PLUGIN_BASE`. The download listener already uses it for the business plugin, so it is probably "com.alvabex.tv.plugin", but I'll check before relying on it in `installedVer`. If it differs, the install guard would compare against the wrong package. I'll also check the order of arguments in the `logToTags` call that puts "Launch" first, so the tag sequence stays identical.

I'm deliberately leaving one literal alone: the JSON fragment `{"packagename":"com.xsg.tv.plugin"` used to strip the base library entry from `local_test` requests. It is a body pattern rather than a package lookup. Building it from a constant would hide the exact shape being matched and gain little. The `md5 == null` early return, the `precise_release` selection and the settings gates that register each listener all stay as they are.

Since behaviour must not change, tests should pin down outputs rather than structure. Delivering event 21000 for the base library should copy the business plugin and call `asyncInstall` only when the installed version is lower than the copied one. Events for any other package should be ignored. Phase 11000 for `PLUGIN_BASE` should still fire `xsg_tvplugin_downloaded` and post the same JSON body. The lelink report should still carry the lelink plugin version, and installed-plugin JSON should list each package with its version code.